The onboarding screen's native-ad state handling matches Loaded, Failed, Idle, Shown and Skipped by value rather than by type. So it breaks whenever those states are not single shared instances. The screen should react correctly to each state: show the ad when it loads, use the fallback only if nothing ever loaded, and ignore the rest.

Inside the `collectLatest` on `helper.loadState`, the `when (state)` already uses a type check for `NativeAdLoading`. The other branches (`NativeAdLoaded`, `NativeAdFailed`, `NativeAdIdle`, `NativeAdShown` and `nativestate.NativeAdState.Skipped`) are written as bare names. That compiles and matches only if each one is a singleton object compared by equality. If any of them is, or becomes, a class carrying data, a bare-name branch either does not compile or never matches. Then the loaded state would not set `stateLiveData` to true, and the failure path with its `helper.loadedNativeAd == null` fallback check would not run. I still need to check how these state types are declared.

The fix is to make every branch a type check with `is`, matching how `NativeAdLoading` is already handled. This works whether each state is an object or a class. I am not adding equality overrides or an `else` branch, because an `else` would hide new states and lose exhaustiveness checking over the sealed hierarchy. The branch bodies stay the same.

A test should emit each state and check the results:
- Loaded sets `stateLiveData` to true.
- Loading sets it to false.
- Failed with no loaded ad takes the fallback.
- Failed after an ad has loaded keeps that ad.
- Idle, Shown and Skipped change nothing.